The App class handles language and locale through a helper field called contextHelper of type d_2, plus static calls like c.b.a.a.a_2.a(...). None of these names say what they do, so anyone reading attachBaseContext, getApplicationContext, onConfigurationChanged, refreshLocale or setLocale has to guess what each call means. I want App to use the localization library's real, descriptive API, so the locale setup reads plainly and is easy to maintain. Behaviour must stay exactly the same: the same default and current language is applied at the same points as today.

Today App keeps a field `contextHelper` of type `d_2`, built with `this`. In `attachBaseContext` it saves `base`, installs MultiDex, runs `AppUtils.init` and `initLocale()`, and only then passes `contextHelper.a(base)` to super. `getApplicationContext` wraps super's result in `contextHelper.b(...)`, and `onConfigurationChanged` calls `contextHelper.c(this)`. `initLocale`, `refreshLocale` and `setLocale` each make the same pair of static calls: `c.b.a.a.a_2.a(locale)` and then `c.b.a.a.a_2.a(baseContext, locale)`. The names are unclear. The call pattern matches the localization library's application delegate and its `LanguageSetting` helper, which have `setDefaultLanguage(Locale)` and `setLanguage(Context, Locale)`.

The need is readability. I will replace `d_2` with `LocalizationApplicationDelegate` and rename the field to `localizationDelegate`. The one-letter methods become `attachBaseContext`, `getApplicationContext` and `onConfigurationChanged`. The single-argument static call becomes `LanguageSetting.setDefaultLanguage`, and the two-argument one becomes `LanguageSetting.setLanguage`. The alternative is to keep the unclear classes and add comments, but that leaves a second copy of library code to maintain. Pointing at the real library API is cleaner. It only needs that dependency to be declared and to match these signatures, which I still have to confirm in the build files. Once nothing else references them, the `c.b.a.a` classes can probably be deleted, but other files need a search first. I also need to update the Javadoc on `attachBaseContext` so it names `localizationDelegate`.

The order of operations must stay as it is. `initLocale` reads `baseContext` before `super.attachBaseContext` runs, so the delegate has to be called on `base` only after `initLocale` has set the language. Inside each pair, the default language is set before the current one. `refreshLocale` uses the static `locale` field, but in `setLocale` the `locale` parameter shadows that field, so `setLocale` applies its own parameter. I'm not changing that here. The `ObjectUtils.isEmpty2(language)` call stays where it is.

A test should start the application with a stored language and with the system locale. It should check that the application context and resources report the expected locale after attach. It should also check that a configuration change keeps that locale, and that calling `refreshLocale` applies `App.locale` again.